The incoming-call screen mishandles its ringtone. Each loop of the ringtone leaves the finished player unreleased. Rotating the screen, or the system destroying it while it rings, leaves the sound running. A second tap on accept or refuse, or back after a button, crashes on a released player. The ringtone should loop without leaking, stop whenever the screen goes away, and ignore repeated taps.

Right now ringtonePlayer loops through the completion listener, which calls playRingtone() to create a fresh player. The finished player it receives is never released, so every loop leaks one native player. The accept button, the refuse button and onBackPressed each stop and release the field, and onBackPressed then nulls it. The comment there claims no button can run afterwards, but nothing enforces that. A quick second tap, or back pressed after a button, dereferences a stopped or null player. There is also no onDestroy, so a rotation or a system kill while the ringtone is playing leaves the player alive. The listener can release its mediaPlayer argument before replacing the field.

I'll put null guards at the top of both click handlers and onBackPressed rather than try to disable the views. That keeps the existing "nulled means done" convention and covers back as well. onDestroy releases the player only if it is still non-null, so the normal exit paths don't release it twice. Accept_Call's chatAudioPlayer has the same structure and gets the same treatment. The tests should pin down that after invoking completion the old player is in END and the new one is STARTED. Repeated accept and refuse taps must not throw or start a second activity. recreate() must leave the original player in END.